VAST inline linear ads with an Icons block come out wrong: the whole Icons element is parsed as a single icon, so an Icons block with several Icon entries cannot yield one icon per entry. Each Icon inside Icons should become its own icon, so ad icons render correctly.

Right now, when VastInlineLinearParser meets an Icons start tag, it hands the parser straight to VastIconParser.parse. That parser reads until a closing Icon tag, so it begins on the Icons element, not an Icon. What comes out is one icon built from the wrong element, and whatever follows the first closing Icon is probably left for the outer loop to skip or misread. The existing comment even admits the Icons element itself is what gets parsed.

I'll loop inside the Icons branch until ParserUtils.closingTagReached says Icons is closed. Each pass calls nextTag, and when that lands on an Icon start tag I call VastIconParser.parse and add the result. This keeps VastIconParser's contract the same. An empty Icons block should give no icons. Tests should check that Icons holding two Icon children gives two icons, and that elements after Icons, like VideoClicks, still parse.